The weather data model uses misleading field names. The day icon sits in dateTime, the night icon in weatherIcon, humidity in remark, and the lunar date in station. Chart code reads icons through these names, which makes it confusing and easy to misuse. The accessors should be renamed to say what they hold, and behaviour should not change.

In ForecastChartView the daily cell draws two icons. The upper one comes from ImageCache.getIcon(dayWeather.getDateTime()) and the lower one from getWeatherIcon(). A comment in WeatherData already admits that dateTime holds the day icon and weatherIcon the night icon. So the code works, but a reader sees a date field passed into an icon cache. I am renaming the fields and accessors in WeatherData: dayIcon, nightIcon, humidity, lunarDate, weatherCode and rainfall. Keeping the old names with better comments would still leave every call site misleading. This is a straight rename, so no values or lookups change. In this file, the two icon reads become getDayIcon() and getNightIcon().

Every caller of the old accessors has to move along with it. That includes TrendChartView's high and low icons, AroundCityActivity, and WeatherDetailView's humidity, lunar-date and weather-code logic. The parsers that call the old setters probably need updating as well, so I should search the whole project for the old names. A test should check that the forecast chart still draws the day icon in the upper slot and the night icon in the lower slot. It should also cover the case where getIcon returns null.